The urgent message feed cell can crash while it resolves the patient context for an IPEPatient. This happens when no organization context is set, or when that context has an empty user list. In those cases it should pass a null user instead, so the cell still renders.

In UrgentMessageFeedCell, the patient context is built by calling getPatientContext with three arguments: an organization, a user and the IPEPatient. The organization argument already checks that getOrganizationContext() is non-null before reading getOrganization(). The user argument does not. It calls getOrganizationContext().getUsers() directly, so a missing organization context throws a NullPointerException there, even though the argument just before it guards against exactly that case. It also checks getUsers() only for null before calling get(0), so an empty list throws an index exception.

I'll extend the same inline ternary to cover all three conditions: the context is null, the users list is null, or the list is empty. Any of them yields a null user. That keeps the style of the organization argument and avoids restructuring the call. Whether getPatientContext handles a null user well still needs a look. Tests should cover a null organization context, a null users list, an empty list, and a populated list where the first user is passed.